The app keeps more than one near-identical shadow container view. Layouts use ShadowLayout2 and ShadowLayout3 for the same job: a rounded card with a shadow, in the record analysis screen, the diet plan detail items, the VIP expire fragment and the emoji adopt dialog. The numbered names say nothing about the difference between them. Which one a layout gets is more or less chance, and any fix to the shadow has to be made in several places. I want a single shared shadow layout used everywhere these containers appear, with the generated bindings typed to match it.

Today ActivityRecordAnalysisBinding types slAllDetail and slYearDetail as ShadowLayout3. It declares them as fields, takes them in the private constructor, and casts them in bind() through ViewBindings.findChildViewById on R.id.sl_all_detail and R.id.sl_year_detail. The diet plan detail items type slView as ShadowLayout3. FragmentVipExpireBinding and FragmentDialogEmojiAdoptAbBinding use ShadowLayout2 for rllVipOpen and rllEmoji01–03. The root cause is two numbered variants of one concept that drifted apart. I'm moving every one of these to a single MainShadowLayout in com.calmedor.weightrecord.ui.view. Keeping both and picking one as canonical would leave the split in place.

For this binding the edit is mechanical: the import, the two field types, the two constructor parameter types and the two local variable types in bind(). The ids, the null checks and the break to missingId stay as they are. The binding only casts whatever view it finds, so the real constraint sits in the layout XML. activity_record_analysis, like the other layouts, has to declare MainShadowLayout for these ids. If it doesn't, bind() throws a ClassCastException instead of the missing-view error, as the comment in ItemDietPlanDetailExpectBinding notes.

Other things also need checking. Any activity or fragment code that calls ShadowLayout2- or ShadowLayout3-specific methods on these fields has to work against MainShadowLayout, or be adapted. Any custom attributes the old classes read in XML probably need equivalents. The VIP binding has a note that rll_vip_open is a RoundLinearLayout in FragmentVipPrivilegeDetailBinding. That layout is unrelated and must stay as it is. Only the comment wording changes there. The emoji binding has a similar note: rllConfirm stays RoundLinearLayout. A good test is inflating each affected layout and calling bind(). It should succeed with non-null MainShadowLayout fields and no ClassCastException. A quick visual check that the shadow looks unchanged is also worth doing.